The task list screen no longer compiles. The fragment, its MVVM delegate and the callback helpers all refer to the binding's views as refreshLayout, taskListView and toolbarLayout. The TaskListFragment2Binding class still exposes them under different names (smartRefreshLayout, taskListView2, tlToolbarLayout), and its view-model field is called mTaskListViewModel. The binding's field names should match what its callers use, so the screen builds again and the refresh, list and toolbar wiring works as before.

At present TaskListFragment2Binding declares its view fields as smartRefreshLayout, taskListView2 and tlToolbarLayout, with the bindable view model stored in mTaskListViewModel. The delegate and the callback factory functions now read dataBinding.refreshLayout, dataBinding.taskListView and dataBinding.toolbarLayout. The fragment reads dataBinding?.toolbarLayout. None of these resolve against the current field names. The callers are the side that already reads cleanly, and they express the intended names, so the binding should move to them.

I will rename the public final fields to refreshLayout, taskListView and toolbarLayout, and rename the bindable field to taskListViewModel. getTaskListViewModel then returns the renamed field. I am keeping the constructor parameter names as they are and only changing the assignment targets. The constructor signature is what the concrete generated implementation calls, so it stays stable. The abstract setTaskListViewModel stays unchanged too.

One thing still needs a look. The @Bindable field rename may affect the generated BR id and any implementing class that writes mTaskListViewModel directly. That implementation probably needs the same rename, and I should search the project for any other references to the old names. The rest of the wiring in the other files depends on this compiling: the refresh and load-more listeners, finishRefresh and finishLoadMore, updateTask and smoothScrollToPosition. A reasonable check is that the screen builds and that pull-to-refresh, load-more and scroll-to-top after switching projects still reach the right views.